When the video resolution changes, the 420P renderer can draw a frame that uses the new width and height with Y/U/V planes still sized for the old resolution. This gives garbage or bad reads. After a size change, nothing should draw until planes of the matching size arrive.

Right now Render420P keeps the arrays passed to updateYUV by reference, and renderFrame uploads them on the GL thread once all three planes are non-null. updateWH comes from NorTextureRender and only records the new dimensions. It never touches the stored planes. So if the caller changes the size, a render between updateWH and the next updateYUV pairs the new dimensions with old-sized buffers. Nothing orders these calls across threads either: the caller's thread sets the fields while the GL thread reads them.

I'll override updateWH to call super and then null all three planes. renderFrame already returns early on a null plane, so the previous image stays up and drawing resumes with the next updateYUV. I'll mark updateWH, updateYUV and renderFrame @Synchronized. That way a render can't see a half-applied size change or a half-set plane triple. I'm choosing this over checking array lengths against the dimensions, which would need per-format size math.

The sibling renderers (the V2 variant and the two SP ones) need the same fix.

A test should call updateYUV, then updateWH, then renderFrame, and expect no draw. Another updateYUV should bring drawing back.